The learning test's helper for downloading the "Spanish basics" shop package talks to the network service layer directly and unwraps a raw call result. It should go through the same package-download path the app uses, so the test exercises real behaviour and stays in step with it.

Right now downloadSpanishBasics fetches ApiServices from Koin, calls downloadPackage(4), converts it with awaitResult and throws on failure. Then it starts SyncManager and waits up to 30 for five cards with id_package = 4. That skips the repository layer the app probably uses for downloads, and it ties the test to the network interface and to the awaitResult extension from com.rallemex.teanity.api. The helper's comment says it takes the package "as the download does", so it should go through the same entry point.

I'll get PackageRepository from Koin and call its downloadPackage(4). I'll still call getOrThrow, assuming the repository returns a Result that is already unwrapped. I still need to check that signature, and that PackageRepository is registered in the test's Koin setup. After that, the ApiServices and awaitResult imports have no other use here and can go. The sync and the five-card wait stay as they are. That wait is what the test pins down: after the grant and a sync, package 4's cards exist locally.